Passing a SpecialOfferNotification through an Intent or Bundle does not work today, because its Parcelable creator builds and returns Post objects instead. The receiving side should get back a SpecialOfferNotification with the same offer id, image, location, points and price that was written.

The class writes its fields in writeToParcel, ending with price. Its CREATOR, however, is declared as a Parcelable.Creator<Post> and returns new Post(in) and Post arrays. This looks like a copy of another class's boilerplate that was never adapted. Android looks up CREATOR on the parcelled class, so reading an offer back produces the wrong type, or breaks at the cast.

I will retype the creator to SpecialOfferNotification and its arrays to SpecialOfferNotification[]. The code points toward a constructor that takes a Parcel, but I prefer to build the object with the no-arg constructor and assign the fields directly. That keeps the read logic in one place, next to writeToParcel. The read order has to match the write order exactly: offerId as a long, image as a string, latitude and longitude as doubles, then points and price as ints. I still need to check this against writeToParcel. I also need to confirm that a no-arg constructor exists. A test should write an offer to a Parcel, reset its data position, read it back through CREATOR, and assert that every field matches, including a null image.